The car-query path and the state and device-type getters in the SDK's manager class work with bare numbers. The getters fall back to 0, the code checks network status against 1, and failures reach listeners as 1, 2, 3, 5, 6, 7, 8 or 12 depending on server codes 1001, 1400, 1401, 1403 and 1500. Only nearby comments say what each number means, so the code is hard to review and easy to get wrong. I want every one of these values to appear under its meaning, while listeners and callers receive exactly the same integers as they do today.

Today `getState` and `getDeviceType` return 0 when the manager is not initialised. The comments above them explain that 0 means `State.uninitialized` and `DeviceType.unknown`, but the code does not say so. The car query works the same way. When `NativeEnv.getNetworkStatus()` returns 1, listeners get `queryCarFailed` with 7. A missing login gets 8, and a null HTTP handler gets 6. A non-200 status gives 6, and a null body or empty car list gives 3. A failed store or reload gives 1. The server's `errCode` goes through a switch over 1001, 1400, 1401, 1403 and 1500, with a default of 1. The comments are the only mapping between these numbers and their meanings. If a comment drifts from the code, nothing catches it.

The fix is to use the named values in the code itself, so the code documents itself. The failure codes come from `CarInfoResponseErr`: `networkDisconnect`, `notLogined`, `networkError`, `jsonParseFailed`, `noResult`, `parametersWrong`, `unauthorized` and `serverDenied`. The getters' fallbacks come from `State` and `DeviceType`. The network check uses `NativeEnv.NetworkStatus.unavailable`. The server codes become `SdkHttpHandler.ResponseCode.notLogin`, `invalidParameter`, `tokenExpired`, `refused` and `internalError`. I will not introduce an enum and change what `notifyObdListeners` carries. Listeners already expect plain ints, so an enum would break every caller, and all I want here is readability with identical behaviour.

Because these names sit in `case` labels, each one must be a compile-time `static final int`. The mapping has to stay exact. 1401 still clears the token through `UserInfo.clearToken` before listeners are told. 1500 still reports `networkError`, not a code of its own. Anything unrecognised still falls to `noResult`. An empty car list is still treated as a parse failure. I still need to check that each constant holds the value the comments give. I also need to check that `ResponseCode` and `NetworkStatus` define the server and network codes I name. If any are missing, I have to add them with those same numbers. In this method I leave the `statusCode != 200` test alone, since the change is about the error mapping.

The same treatment belongs in the related classes. In `Firmware`, the Bluetooth state 3 becomes `BluetoothManager.STATE_CONNECTED` and the 200 status check uses `ResponseCode.ok`. Codes 1204, 1205 and 1401 get their names, and event 86 becomes `Manager.Event.firmwareOTA`. While I am there, the misspelled `updateVersio2DB` becomes `updateVersion2DB`. I also drop the `version` local and use `obdVersion` directly. In `FirmwareFlash`, flash results 21 and 44 become named `UpgradeCallback` status codes, and parameters such as `deviceAddr` that actually carry a bin file path get honest names. The `md2` variable in `Util`, which holds an MD5 digest, is renamed to match.

The existing explanatory comments stay where they are. They are still accurate, and they now read as a confirmation of the named value rather than its only definition.

Tests should pin down that nothing observable changes. A check of each constant's integer value against the former literal catches a wrong definition. For the query path, a faked handler can feed each server `errCode` in turn and record what listeners receive. The cases are 1001, 1400, 1401, 1403, 1500 and an unlisted one. The faked handler should also cover a non-200 status and a null body. The same harness should cover the offline and not-logged-in branches. The 1401 case should also confirm the token is cleared. Finally, the getters should still return 0 before initialisation.